The poster sharing on the personal goods list has two problems with goods that lack a sku. Tapping the share control on a single item with no sku still asks for a poster, using the literal text "null" as the sku. A missing picture URL, name or sizes also comes through as "null". The bottom "share all" button leaves out items without a sku from the request, yet the product dialog that follows still lists every one of the first 20 loaded items. Goods with no sku should get no poster, missing fields should be empty, and the dialog should list exactly the goods that went into the poster.

In the item-child click handler, sku, imageUrl, proName and addSize are filled with string templates such as "${mData.sku}". A null value therefore becomes the four-character text "null". That text goes into the sku list for the poster request, and it is also what the observer later uses to build the single-item dialog. The bottom button behaves differently. It takes at most the first 20 items of mDataList and drops any whose sku is null. When the response arrives, though, the observer rebuilds productList from the first 20 items of mDataList, including the ones that were dropped. The two lists can also differ if mDataList changes while the request is in flight.

For the single-item path, I want it to match the bottom button. A null sku should return early from setOnItemChildClickListener so that no request is made. The other fields should use orEmpty() so that missing values are blank rather than "null". I could keep the template and check for the string "null", but that would treat a real sku spelled "null" as missing and leave the root cause in place.

For the bottom button, I need to remember which items were actually sent. I'll reset a private posterList field on each press and fill it inside the same forEach that fills selectList, so the two stay in step. The observer then copies posterList into productList instead of taking a fresh slice of mDataList. This also fixes the case where the list reloads before the response comes back. Recomputing the slice and filtering it again would fix the null case but not that one. If none of the first 20 items has a sku, posterList ends up empty and no request is made, which is fine.

Tests should check three things. First, a bottom-button share where some of the first 20 items lack a sku should show a dialog containing only the items with skus. Second, tapping the share control on an item without a sku should make no poster request. Third, an item with a sku but no name or picture should give empty strings, not "null".